The video player views have parameter and local variable names like i, j, k, arg0, flag and compoundbutton in their callbacks and helpers. They also have misspelled public names: setFullScreenEnbled on the players, and onProgressChaned on the local player's progress listener. The code is hard to read, and anyone calling these methods has to type the typos. The callbacks, getDuration and the seek handlers should use descriptive names. The public methods should be spelled correctly, setFullScreenEnabled and onProgressChanged, across all the player views so the API is consistent. Behaviour must not change.

In SquarePlayer, surfaceChanged takes its format, width and height as i, j and k. onCompletion names its player arg0, and onCheckedChanged takes compoundbutton and flag. onBufferingUpdate calls its percentage i, even though its own comment says the value is a 0 to 100 percent that it scales by 100. getDuration keeps its result in a local i. The same pattern shows up in Player, VideoCutter and LocalPlayer, which look copied from one another. In Player and VideoCutter, onStopTrackingTouch keeps the converted millisecond position in i before calling seekTo.

Renaming parameters and locals changes nothing at runtime. Java matches overrides by signature, not by parameter name, so format, width, height, mp, buttonView, isChecked and percent are free choices. I'm using the names Android's own interface docs use, so they read naturally to anyone who knows SurfaceHolder.Callback and CompoundButton.OnCheckedChangeListener. In getDuration I only rename the local to duration. The catch that prints "playe: getduration() exception" and the zero fallback stay as they are. I'm leaving that log message's typo alone to keep the change to naming.

The public renames are the part with real risk. setFullScreenEnbled becomes setFullScreenEnabled on SquarePlayer, Player and VideoCutter. LocalPlayer's OnProgressChangedListener.onProgressChaned becomes onProgressChanged, along with its call inside the progress timer. Any caller of the old spelling stops compiling, and so does any class implementing that interface. I have to search the project for setFullScreenEnbled and onProgressChaned and update every activity, fragment and anonymous listener. I won't keep deprecated aliases. The interface method in particular can't keep its old name without forcing implementers to supply both. A compile error here is loud, so a missed caller is easy to catch. A missed @Override is quieter, and those need a check.

No logic changes, so tests only need to confirm that behaviour is the same. Buffering percent p should still set the secondary progress to p * 100. getDuration should still return 0 when there is no player. Toggling btn_play or btn_full should still call the same listeners. setFullScreenEnabled(false) should still hide btnFull, and the LocalPlayer callback should still receive the same 0 to 10000 progress value. Above all, a clean build of the whole project is the real check that every renamed caller and implementer was updated.